The transit route screen no longer builds. The shared route loader it talks to has been reorganized: how route listeners are registered and how transit and walking searches are started have changed. The walking overlay class has moved to a new package, and the toast helper no longer accepts the message-type constant this screen passes. The screen should compile and work as it does today. It should start a walking search first, then search transit routes only when both points are in the same city, and otherwise show the existing toast. Users should see no change in behaviour.

In `initData`, this activity first clears any route listener on `MapAuthManager.getInstance().getLoader()`. It reads the start and end points from the intent and registers an anonymous `RouteResultListener`. At the end it fires a walking route search between `startInfo.pt` and `endInfo.pt`. Inside the listener, the walking result decides what happens next. If `walkDistance > 1500`, the walk hint is hidden and a transit search starts. Otherwise the hint is shown with the distance text. A tab or selection handler also starts a transit search, but only when `startInfo.city` equals `endInfo.city`. When the cities differ, it calls `ToastUtils.showToast` with a `ToastMessages.ERROR` constant.

The loader, overlay and toast code have been moved and renamed. The loader now uses one `setRouteListener` for both clearing and registering the route callback, replacing the separate `setListener` and `setRouteResultListener`. Transit planning is `planMassTransit` and the walking search is `searchRoute`. `WalkingOverlay` now lives in `app.overlay`, and the sibling route planning screen already imports it from there. I could add old-name shims on the loader, but that would keep two vocabularies alive for one action. The other screens are already switching to the new names, so I'll call the new methods directly.

The toast call also needs care. `ToastMessages` goes away, so `showToast` should get a context, and `TransitRouteActivity.this` is the natural one inside the anonymous handler. Plain `this` would point at the listener, so it can't be used. I'll drop the `ToastMessages` import. The same-city check, the 1500 threshold and the clearing of the listener before registering a new one all stay as they are. Clearing first still matters, probably because the loader is a shared singleton and another screen may have left its callback attached. The bike and driving overlay imports keep their current packages. I still need to check that the `RouteResultListener` callback signatures did not change along with the loader. The `WalkingOverlay` the loader hands back must now be the `app.overlay` type, or the override would not match.

For verification, the build should pass first. Beyond that, a test should check four things. Opening the screen triggers exactly one walking search. A walking distance above 1500 hides the hint and starts one transit plan with the same `routeOption` and points. A distance of 1500 or less shows the hint and does not start a transit search. Choosing transit across different cities shows the toast and does not call the loader.